The comments around the printer selection in FamilleActivity talk about a category's "printerId", but the field the code actually reads is kitchenPrinterId. The comments should name the real field, so that readers and searches land on the right thing.

When a category is loaded for editing, the code checks category.kitchenPrinterId. If it is above 0, it ticks cbCuisineSeparee and searches the kitchen printer list for an entry whose type equals that id. It then sets spinnerImprimante to i + 1, because spinner position 0 is the default kitchen entry. The nearby comments call the field "printerId" in two places. That suggests a different field, and anyone searching for printerId is sent to the wrong place. I only have to reword those two mentions so they say kitchenPrinterId.

The logic stays as it is. That includes the threshold above 0, the match against each printer's type field, and the i + 1 offset. The comment's note also still holds: when nothing matches, the box stays checked while the spinner stays on the default entry. This is a comment-only change, so no test needs to change. I may check whether other comments use the old name, but nothing else in this code depends on the wording.